The student screens scatter bare integer request codes for the gallery, camera, crop and login flows (34, 17, 51, 12, and 21 elsewhere) through their startActivityForResult calls and result handlers. They also each hard-code full server URLs for the add, modify and photo-update student endpoints. Any change to a code or to the server address has to be made by hand in every copy, and one missed copy silently breaks a flow. The same request should use one shared definition everywhere. Each endpoint address should live in one place. Behaviour should not change.

Today StuUpdateActivity starts the gallery picker with request code 34, the camera with 17, the crop intent with 51 and LoginActivity with 12. Its onActivityResult switches on 34, 17 and 51 to pick the next step: crop after the gallery, scan and crop after the camera, and record the crop path once cropping returns. It calls ApiClient.postSimple for modStudents and ApiClient.postMultipart for updateStudentPhotos, and both calls take a literal URL with a host, port and path inlined. AddStuInfoActivity and InfoWriteSecondActivity repeat the same numbers and URL strings. StuInformationActivity uses 21 and 12 in the same way.

The cause is duplication. Nothing but a matching literal ties a start call to its result case. If someone changes 51 in cropPhoto and not in the switch, the crop result falls through unhandled and no error appears. The server address is copied into every call site, so pointing the app at another environment means hunting strings across several activities.

I will use the shared constants holder the code already reaches for, GlobalContants, which provides getLoginState. I will add or reuse named request codes there: REQUEST_OPEN_GALLERY, REQUEST_OPEN_CAMERA, REQUEST_CROP_PHOTO, REQUEST_LOGIN and ADD_STUDENT_REQUEST_CODE. For endpoints I will add a RequestUrl class in the global package with MOD_STUDENTS_URL, UPDATE_STUDENT_PHOTOS_URL and ADD_STUDENTS_URL. That keeps addresses apart from request codes, and the base address can probably be built once inside it. Keeping the literals local as private constants in each activity would tidy a single file but would not remove the duplication across files, so shared classes are the better fit.

There is one hard rule. These constants appear as case labels in a switch statement, so they must be compile-time constants: static final ints with constant initializers. A value computed at runtime would not compile there. To keep behaviour the same, the simplest approach is to give the constants the same values they replace: 34, 17, 51, 12 and 21. Any value works only if starts and handlers use the same name. The numbers also need to stay distinct within each activity. The URL constants must come out to exactly the strings in use now, so requests keep reaching the same endpoints. If RequestUrl builds them by concatenation, I need to check for the slash between the base and the path.

I have to update every site in this file. That means the gallery and camera starts in the photo-choice handler and permission path, the login redirect, the three switch cases in onActivityResult, cropPhoto's start, and the two ApiClient calls. The RequestUrl import is also needed. The same pass goes through AddStuInfoActivity, InfoWriteSecondActivity and StuInformationActivity, and probably other activities still need a look for the same literals. Most likely the login code 12 is also read back by a caller. Every place that checks for it should use REQUEST_LOGIN, so the match does not rest on one side's literal.

For tests, a unit test should check that each request-code constant equals the value it replaces, or at least that the codes used within one activity are distinct. Another test should check that each RequestUrl constant equals the endpoint string now inlined. On a device, each flow should still run end to end. Gallery should lead to crop and then the photo upload, camera should lead to scan, crop and upload, and the login redirect should return and trigger the reload in StuInformationActivity.